When the test host forwards a started service, it passes the number of distinct services as the start id. Restarting the same service therefore repeats an id, and services that track or stop by start id behave differently than on a device. Each start should get its own increasing id, as the device does.

Today, when a screen starts a service, the host creates the service once per class name in the services map, then calls startCommand(0, services.size()) and idles the looper. The second argument is the start id, and services.size() only counts distinct classes. So if one service is started three times, it sees the same id each time, and two different services can also see ids that do not reflect start order. Code that calls stopSelf(startId) or keeps the latest id would misbehave under this host.

I want a per-host counter, incremented before each start so the first start gets 1, as on the device, and never reset. Taking the map's size is the obvious shortcut in this code, but it is exactly the bug. One counter shared across all services is simpler and still gives every start a unique, increasing id. A test should start one service repeatedly and check that the ids it receives strictly increase from 1.